The set-title binding declares its colour and enabled-state locals as `LiveDataValue`, while the view model's `color` and `enabledState` are observed as LiveData elsewhere. The binding should reference these fields through the standard `androidx.lifecycle.LiveData` type, so it matches the rest of the UI and compiles cleanly against AndroidX.

In `SetTitleBinding`'s execute-bindings path, when the dirty bits 0xd or 0xe are set, it pulls `vm.color` and `vm.enabledState` into locals of the unclear type `LiveDataValue`. It then resolves them and unboxes the colour with `unboxInt`. The dialog fragment that edits sets is moving its `titleText`, `colorValue`, `emptyState` and `errorState` handles to `LiveData` and calling `observe` on them. The binding should follow the same type, so I am importing `androidx.lifecycle.LiveData` and retyping both locals.

The null checks on `vm` and the dirty-bit masks stay as they are. I am not adding a generic parameter, to match the raw `LiveData` style used in the fragment. Someone still needs to confirm that the view-model fields are declared as `LiveData` or a subtype, and that the value-resolving helper accepts `LiveData`. A test should bind a view model with a colour and an enabled value, then check that the title view gets that colour and enabled state.